The settings screen work ("settings J") adds composable lambdas that read the product composables' text styles by one name, but that name does not exist yet. Separately, a product composable casts the settings local to SettingsPayload, which is stricter than it needs to be. Both need fixing so the new settings content can build and run.

Today ProductComposables exposes TextStyles.INSTANCE only as appStyles. The new lambda code for the settings screen (ComposeLambda3, kind 9) expects it under the name textStyles. I could point that code at appStyles instead. But the lambda code is written against textStyles, and a second public static final alias to the same singleton costs nothing. The two names cannot drift apart, since both hold TextStyles.INSTANCE.

In the composable at line ~400, composer.readLocal(Locals.settings) is cast straight to SettingsPayload. Whatever now sits in that local alongside the new settings state may not be a SettingsPayload, so the cast could throw at runtime. I am making the local an Object. That only works if the rest of the function never uses it as a SettingsPayload, which I still need to check. If it does, the cast has to move to the place of use, with a type check. A test should render this composable with a non-SettingsPayload value in the settings local and confirm it composes. It should also check that textStyles and appStyles are the same instance.